When a caller passes a zero check value to the null-parameter helper `t`, it should throw a NullPointerException that names the calling method and the parameter. Today it can fail with an ArrayIndexOutOfBoundsException instead of the intended message. Callers invoke this helper directly, not through Intrinsics, so the caller lookup goes wrong. The report should name the real caller, with a clean stack trace.

Right now, when `checked` is 0, `t` takes the current thread's stack trace and scans for the first frame whose class name matches `Intrinsics`. It then skips past all such frames and treats the next one as the caller. Callers reach `t` directly, so there is probably no Intrinsics frame on the stack. The first loop then runs off the end and throws ArrayIndexOutOfBoundsException, and the intended NullPointerException message is never built. The `sanitizeStackTrace` call also strips Intrinsics frames, which is the wrong set of frames to remove.

The frames to walk past are the helper's own. I take the name from `MethodHandles.lookup().lookupClass()`, which yields the enclosing class of `t`. I don't hard-code a class literal, because that would probably not match the generated file-class name. I pass that same name to `Intrinsics.sanitizeStackTrace` so the reported trace starts at the caller. Calls with non-zero values still return without doing anything. One edge case: if the helper's class shares frames with a caller in the same file, those caller frames get skipped too. A test should call `t(0, "p")` from another class. It should assert an NPE whose message names that caller's method and "parameter p", and whose top stack frame is the caller.